The document capture button and the face capture camera-switch button in our click router reach into internal members of the SDK's capture screens: single-letter fields on HVDocsActivity and on a texture fragment class with an unclear name. These are not a stable surface to rely on. The buttons should work through public Android and SDK APIs only. Document capture cannot happen on this device, so tapping capture should end with a "camera not available" error and close the screen. Tapping switch should flip between front and back camera. A failed switch must never crash the app.

Right now, case 0 casts the target to HVDocsActivity and reads a long from hVDocsActivity.j.b(). If AppConfigHolder.e().l is set, it passes that value to a method I() on a context-bound config object, then calls A() on the activity. Case 1 casts the target to the fragment class co.belrabex.hypersnapsdk.d.a.a.c_2. If l is set and g is non-null, it pokes g.J(). It then lazily builds a ProgressDialog in field T and flips shouldUseBackCamera on the HVFaceConfig held in S. It makes the dialog non-cancelable, shows "Please wait...", and kicks D.a.a(). The dialog, the flip and D.a.a() are all skipped while the dialog is already showing, though g.J() still runs. Every one of those members has an unclear name, and none is something we can depend on. That is the whole problem.

For the capture button, no camera is available here, so there is nothing to capture and no timing to forward. I'll call HVDocsActivity.finishWithResult with an HVError carrying ERROR_CAMERA_NOT_AVAILABLE and the message "Document capture is not available on this device", then finish() the activity. The caller gets a clear error instead of us driving a hidden capture flow. The timing value and its gated forwarding go away. The doc-review handler elsewhere is also losing its "timeTakenToClickConfirmButton" extra, so this fits.

For the camera switch, the face config already travels in the capture screen's intent under "hvFaceConfig". I'll cast the target to a plain androidx Fragment. I'll read the config from requireActivity().getIntent(), flip shouldUseBackCamera, and put it back on that same intent. Then I'll call recreate(). It has to be the same intent object, because the recreated activity reads getIntent() again. A fresh intent would lose the flip. Keeping a dialog and a fragment-side switch routine alive would mean holding on to exactly the internals I'm trying to drop. Recreating the screen reopens the camera through the normal startup path.

Edge cases matter here. If the intent has no "hvFaceConfig", or requireActivity() throws because the fragment is detached, the exception falls into the catch. There I'll log with the new ErrorLogger.logError("Camera switch failed", e, "TextureFragment") form. If AppConfigHolder.getInstance().errorReporter is set, I'll call reportError(). Like before, nothing propagates out of the click. The old guard against a second tap while the dialog showed is gone. I still need to check what two quick taps do before recreate takes effect, and whether the config flips twice. The accessors getInstance(), errorReporter and the three-argument logError need to exist. The sibling ClickHandler already uses getInstance(), enabled and withContext, so those pieces are probably being reshaped together. HVDocsActivity.finishWithResult and the error constant need a look too. Once Dialog and ProgressDialog are no longer used, their imports can likely go.

A test should pin down four things. First, tapping capture produces an HVError with the camera-not-available code and message, and the activity finishes. Second, tapping switch toggles shouldUseBackCamera in the intent extra and triggers recreate. Third, a missing config or a detached fragment is logged under "TextureFragment" and calls reportError only when a reporter is set, without throwing. Fourth, repeated taps leave the expected camera selected.